The service-connection callbacks for the playlist screen use clumsy lowercase names for their parameters and locals: componentname, ibinder, playlistadapter. They read poorly next to the rest of the code and hide what each value is. Tidy these names in the cache-service connection, and in the sibling classes that share the pattern, so they are short and readable. Behaviour must stay exactly the same: binding, loading the cache file, marking the playlist active, updating the adapter and saving the playlist.

PlaylistCacheServiceConnection is correct. When the service connects, it casts the binder to ServiceBinder to get the AudioCacheService. It sets audioCacheBound, requests a load of "Podcast4480_cache.dat", and marks the playlist active only when podcast.playlist matches the service's playlist. It then passes the cache service to the PlaylistAdapter if one exists and saves the playlist. On disconnect it clears the bound flag, calls onCacheServiceDisconnected, and nulls the adapter's cache service. The only trouble is readability. The names are the type name lowercased: componentname, ibinder, playlistadapter. I'll rename these to name, binder and adapter. Those are short, match the framework's usual parameter naming, and there is nothing they can clash with here.

This is purely a rename, so no logic, null checks or call order should move. PlaylistServiceConnection and CacheRefreshTask have the same pattern, so I'll rename there too for consistency, including baseadapter becoming adapter. In the activity, a couple of casts are probably redundant: (Object) on the isEqualTo argument and (AudioCache) null passed to setCacheService. I'll drop them. I need to check that isEqualTo and setCacheService have no overloads that the casts were choosing between. Otherwise removing a cast could make the call ambiguous or send it to a different method. No new test is really needed. Existing behaviour around binding and the adapter's cache service should simply keep passing.